The visit screen leaks its binding to the location service when it stops before the service connects, and repeated subscriptions make every location update get delivered more than once. Each visit should hold one releasable binding and one location observer.

Right now onResume calls bindService on every resume and ignores what it returns. mBound only turns true once onServiceConnected fires. onStop unbinds only when mBound is true. So if the activity stops before the connection callback arrives, the bind request is still outstanding but nothing releases it. Keying mBound to the bindService return value fixes that. A true return means the system accepted the request and unbindService is owed, whether or not the connection has reported yet. A false return still leaves unbindService owed. I should check whether onServiceConnected and onServiceDisconnected still set mBound themselves, because that could go against the new meaning.

subscribeToObserver adds another observer to LocationService.location each time it runs. Calling removeObservers(this) first keeps it to one observer per activity. That also drops any other observer this activity has on that LiveData, which is probably fine but needs a look. Tests should cover stopping before the connection arrives, with exactly one unbind, and calling subscribeToObserver twice, with each update applied once.